The order list adapter still casts the result of every view lookup to the target type, even though the lookups are already generic and the cast is redundant. This affects the goods container from the holder and the image, name, spec, price and quantity views in each inflated goods row. The casts add noise, trigger IDE "redundant cast" warnings, and make this adapter read differently from code that relies on the generic return type. The goal is a cleanup with no change to behaviour: the same views get the same data and the same visibility.

In bindGoodsItems the adapter hides ll_item, clears it and, for each item, inflates item_order_goods. It then fills the rows: the image goes through FrescoUtil.displayTopCircleImage, preferring the spec image and falling back to the product cover. Name and amount are set, the spec name is blanked when it contains "默认", and the quantity is shown as "×N". Every lookup casts explicitly: LinearLayout for ll_item from holder.findView, and SimpleDraweeView or TextView for the row views from view.findViewById. Since findViewById is generic with a bounded type parameter on the API level this project targets, and BaseViewHolder.findView is probably generic too, the target type is inferred from the assignment and the casts do nothing.

The simplest fix is to drop the casts and let inference pick the type from the declared local. I keep the declared types, such as LinearLayout llItem and TextView tvName, rather than switching to var or to a looser type like View. The later calls need them: setVisibility works on any View, but setText needs TextView, and the Fresco helper probably expects a SimpleDraweeView. I touch nothing about the order of operations, the null and empty checks on getItems(), or the layout params. This is purely a readability change.

Before dropping the holder cast I need to confirm that BaseViewHolder.findView really is declared generic, returning the inferred type. If it returns plain View, removing that cast will not compile. Other adapters and files in the project probably have the same redundant casts and could get the same treatment, but each needs the same check on its lookup method. Runtime behaviour is unchanged in one respect: a wrong id/type pairing still fails with a ClassCastException at the assignment, just as before.

No new test logic is needed. A compile succeeding is the main check. An existing rendering test, or a quick manual look at the order list, should confirm that rows still show the image, name, spec (blank for "默认"), price and "×N" quantity. It should also confirm that orders without items show no stale rows from a reused holder.